The motion helpers used by the city level each frame, `clearEffects` and `updateEffects`, have names that don't say what they do: one ages the emote and popup timers, the other draws the emotes and popups. Give them names that say this, so readers of the level loop understand it, without changing behaviour.

In the city level's update path, once `GameController.sortItemsByKey` has run on the motion entities and `refreshView` has been called, the code calls `this.game.motion.clearEffects()`. In the draw path it calls `this.game.motion.updateEffects()` just before the slot overlay is drawn. The names are misleading. The first probably advances and expires the emote and popup effects instead of clearing them outright. The second renders them rather than updating them. I want the names to say what happens, and the ordering within the frame stays as it is. Renaming is better than adding comments here, because every other level that uses these helpers has the same confusion.

I'll rename the methods on the motion object to `ageEmotesAndPopups` and `drawEmotesAndPopups` and change these two call sites to match. The other callers, probably other level classes, still need a look so they get renamed as well. The definitions need checking too, to confirm the bodies really do age and draw. The code should compile, and a before-and-after check should show emotes and popups appear and time out the same way.